On the bill detail screen, if I edit a bill, for example moving it to another date, and then delete it from the same screen, the app still says "删除成功" and closes the screen. The bill is still there afterwards, because the delete looks in the month and day the screen was first opened with. The delete should find the bill wherever the edit put it. The success toast should only appear when something was actually removed. The screen also has to build against the shared utility, extension, base-activity and confirm-dialog classes as they are now packaged.

Right now `BillDetailActivity` finds the bill to delete using three values: `chooseMonth`, `dailyBillId` and `billId`. When an edit comes back, only `billId`, `billName` and `billAmount` are refreshed from the edited bean. If the user changed the bill's date, its month group and day entry change, but `chooseMonth` and `dailyBillId` keep their old values. The delete loop then searches the wrong month and day. The cache is still written back, because that write runs even when no bill matched. The toast then fires unconditionally, so the user sees "删除成功" for a delete that did nothing.

The fix for the stale target is to refresh all three keys when the edited bean arrives. `dailyBillId` comes from `billBean.dailyBillId` and `chooseMonth` from the first seven characters of `billBean.billDate`. That matches how the edit action builds the month key, with `substring(0, 7)` on the bill date. Both fall back to the current value if the bean carries nulls, so a partial bean cannot blank out a key that was working. I considered re-deriving the keys by scanning the cache for `billId` at delete time. But the bean already carries the right values, and the keep-in-sync approach is simpler.

For the toast, I gate it on `isDeleted`, which the loop probably sets when it matches a bill; I need to check that it is declared and set there. I leave `finish()` and the cache write as they are, so the screen still closes after the attempt. The case where the cache holds no list still produces no toast and leaves the screen open, as the existing comment says.

The remaining changes are about compiling. `ClickUtils`, `PrefsStore`, `loadInter`, `loadNative`, `showLongToast` and `BaseActivity` now come from the shared `com.common.*` and `com.app.ui.base` packages, like the other screens. `DeleteConfirmDialog` is imported from `com.weather.picker`, whose listener is `setOnSelectClickListence` with the `OnSelectClickListence` interface. I should confirm that interface still declares `delete()`.

A test should edit a bill into a different month and day, delete it, and check that it is gone from the cache. It should also check that a delete with no matching bill shows no success toast.